EventBus calls in this activity use short, unclear method names (`f()`, `v`, `A`) instead of the library's public API. These look wrong to a reader and may not match the EventBus library the project builds against. Register and unregister should read as the standard EventBus calls, the same way across the app.

In onCreate, VideoPageDetailActivity currently registers itself through `EventBus.f().v(this)` and unregisters in onDestroy through `EventBus.f().A(this)`. These names are unclear. They do not match the public greenrobot API of `getDefault()`, `register` and `unregister`. Other classes have the same mix: `f().q`, `a().c`, `getDefault().q`, and even a `c_2` class name. So this is a project-wide cleanup, and it is probably also what keeps the code compiling against the real library. I am replacing each call with its standard equivalent and leaving the lifecycle placement alone: register stays in onCreate, unregister stays in onDestroy after super.

The `@Subscribe(threadMode = ThreadMode.MAIN)` handler already uses the public annotations, so registering through `getDefault()` should deliver to it. The matching post sites elsewhere become `post`, and they need to target the same default bus. A test should check that this activity receives an EventMessage posted via `getDefault()` after onCreate, and receives nothing after onDestroy.